The context menu builder in onCreateContextMenu passes bare zeros as the group and order arguments to every menu.add call, for FastSwitch, Chargers, Timers, Locations, Calendars and Bluetooth. A reader cannot tell whether those zeros are deliberate "no group / no ordering" values or meaningful numbers, and they sit right next to item ids that do carry meaning. I want these calls to say plainly that no group and no explicit order are used. Menu behaviour, item ids and the order items appear in must stay exactly the same.

Today onCreateContextMenu branches on the context menu title and adds items with menu.add(0, someId, 0, label). The second argument is the item id. The code encodes that id carefully: id plus a digit for FastSwitch, Locations, Calendars and Bluetooth; v.getId()*10 plus a digit for Timers and charger rows; and for battery rows, (v.getId()-1000000)*10 plus a digit. The comments stress that onContextItemSelected dispatches only on that trailing digit. The first and third arguments, group id and order, are literal 0 everywhere.

The problem is readability, not behaviour. With the id arithmetic this dense, two unexplained zeros on each line invite questions. Is 0 a real group? Does the order 0 matter given the "reordering is safe" comment? Android defines Menu.NONE for exactly this meaning, and its value is 0. So I can substitute it without changing anything at runtime. Items with equal order keep insertion order, so the displayed sequence stays as written.

I considered building a small helper that takes the id and string resource and calls menu.add internally. That would shorten the lines, but it adds a new method and hides the call that the existing comments describe. I also considered adding real groups or orders so the menu position no longer depends on line order. That would change behaviour, and it is not what is being asked. The narrowest honest change is to name the constant in place and leave the id expressions, labels and line order alone.

The only other change is importing android.view.Menu. The file already imports MenuItem and ContextMenu from android.view but not Menu itself. ContextMenu extends Menu, so Menu.NONE is the natural constant to name, and it reads better than reaching through ContextMenu. I have to replace every occurrence in all six branches, including both charger sub-branches for displayMode 1 and 2. A leftover literal zero would make the style inconsistent. It would not make anything wrong. The trailing whitespace and indentation on these lines are odd, but I will not reformat them, so the change stays easy to review.

Edge cases are few because the compiled values are identical. I still need to keep each id expression character for character. The battery offset subtraction, the *10 multipliers and the FastSwitch digits 1 through 7 must survive untouched. The menu order there deliberately differs from the digit order, with Edit, Rename, Copy and Delete first, and the comment says renumbering would break dispatch. I should also check that nothing else in the class declares a field or variable called Menu that would shadow the import.

For tests, the useful assertion is that behaviour is unchanged. For each title, opening the context menu should produce items whose ids match the expected encoded values. For the battery case, view id 1000005 with RuleAssign should yield 51. Group id should report 0 and items should appear in the listed order. A quick manual pass on each screen, checking that selecting each entry still reaches the right handler, would confirm nothing shifted.